The OK buttons in the download progress, download settings and instrument list dialogs only do their work when clicked with the mouse. Pressing Enter or activating OK from the keyboard closes the dialog without saving anything. In the progress dialog, OK closes the window even while instruments are still downloading. In the settings dialog, a field that validation has cleared is saved as an empty value, which then breaks the next download. OK should behave the same from mouse and keyboard. The progress dialog should stay open until every task has ended. A cleared setting should keep its stored value.

Today each of these dialogs creates its OK button and hangs the real work on a mouseUp listener. That listener writes downloaded.dat, setting.cfg or userstock.lst. The JFace button still goes through the normal OK handling, which closes the dialog. So two things go wrong. A keyboard activation never reaches mouseUp, so nothing is written. And in DownloadProgress, the isTerminated check only guards the file write, not the close, so an early OK shuts the dialog while the executor is still running. DownloadSetting copies the raw text of threadText and timeoutText, so a field emptied by the focus-out check is stored empty.

The root cause is that the behaviour is tied to one input path instead of to the dialog's OK action. Adding a key listener next to the mouse listener would duplicate the work and still leave the close unguarded. The cleaner route is to move the work into an okPressed override in each dialog. That override calls super.okPressed only when the work should finish: after the write in InstrumentList, and only once the executor has terminated in DownloadProgress. Otherwise it returns and leaves the dialog open. In DownloadSetting, okPressed should fall back to the value already in the settings file when a field is empty. The mouse imports in DownloadProgress and DownloadSetting then become unused.

One edge case needs care. Cancel still closes DownloadProgress while tasks run, and the worker's syncExec then updates a disposed progressBar. It needs an isDisposed guard. Separately, the export file dialogs in Main and InstrumentList are opened with SWT.OPEN although they write files. They should use SWT.SAVE with overwrite confirmation. I am also closing the image input streams in MyLabelProvider while I am there.

The tests have to reflect the new semantics. Where an existing test relies on OK doing its work, it should use the press helper, which probably drives the OK action without mouse events, so keyboard activation is what gets proven. The early-OK case needs a download that stays in flight long enough. I can point http.proxyPort at a ServerSocket that accepts and never answers, with Timeout set to 10 so each instrument ends only at the timeout. The test clicks OK immediately and records that the shell is still there. It then waits for d.executor.isTerminated, clicks OK again and checks that downloaded.dat is empty. The proxy port must be restored to stubPort in a finally block so later tests are unaffected.

For the settings dialog, I will factor the shell lookup into a small helper so the dialog can be reopened. The test saves 120 and 50 and checks that RegCode survives. It then reopens the dialog, types "abc" into the thread field and fires FocusOut so the check clears it. After OK, setting.cfg must still hold ThreadNumber,120. That pins down that a cleared field keeps the stored value instead of writing an empty one.